Cancelling an in-progress update download with CommonDownloader misbehaves. Cancellation can be reported as a failure. The read loop keeps going after the cancel is handled. The downloaded file can be finalised while its stream is still open, and a failed final rename goes silently unreported. Non-success HTTP responses also leave their bodies unclosed. The downloader should report exactly one clear outcome for each download: cancel, success or failure.

Right now `onFailure` in the enqueued callback always builds a failure report, even when the IOException comes from the user cancelling the call. In the read loop, `onCancel(totalRead)` is called when `call!!.isCanceled()` is true, but execution falls through. It goes on posting progress and reaches the rename and success path. So a cancelled download can fire cancel and success together, or cancel and failure. I'll return early from `onFailure` when `call.isCanceled()` is true, and return right after `onCancel`. That leaves cancel as the only signal.

At the end of the loop the code closes the response body and then calls `tempFile.renameTo`, but the `out` stream is never flushed or closed first. Buffered bytes could be missing from the file, and on some filesystems the rename fails while the file is open. I'll flush and close `out` before renaming. If `renameTo` returns false, nothing happens today, so I'll throw an IOException naming `tempPath`. That way it goes through the existing failure handling, which probably catches it, though I still need to check that. The non-2xx branch should also close `response.body` before `handleFailure` so the connection is released.

Tests should cover three things: a cancel mid-download fires only `onCancel`, a rename failure surfaces as a failure, and a successful download produces a complete file.